Several power-plugin test classes each carry their own copy of the same steps: open a new project for an MCU, then set up PowerInfo the way PowerPanel.build does. The copies can drift apart. One shared way to get a PowerInfo loaded for a named MCU is wanted.

Today PowerInfoTest and TransitionsCheckerTest each have a private static load method, SelectorWindowTest has a private loadMcu, and ReportTest inlines the same five lines. Each one calls MxSystem.getMxSystem().newProject, takes MxSystem.getMxMcu(), passes family, sub-family, internal name and name to setSingletonFields, and then calls init(). If PowerPanel.build changes how it prepares PowerInfo, every copy has to be found and fixed. The test helper class PluginStart in the power package already opens the plugin view for an MCU, so it is the natural home for a static loadMcu(String) that returns the initialised PowerInfo. A new base test class would force inheritance on tests that already extend nothing in common.

The tests will use a static import, or PluginStart.loadMcu where SelectorWindowTest keeps its own wrapper that also builds the frame. Their now-unused Mcu and MxSystem imports go. The method keeps the throws Exception signature, because mcuWithoutDataSetIsNotFound expects FileNotFoundException to pass through from init for STM32F401RETx. The existing tests cover the helper, so they should pass unchanged.